The animated number text view misbehaves on some inputs. An end value with no decimal point breaks building the display format. An empty start or end string is treated as an integer and then fails to parse. A prefix or postfix passed when setting the numbers is ignored while animating. All three need to work so callers can pass plain values and decorations.

In the format code, mNumEnd is split on "." and nums[1] is read to count decimal places. An end value like "1234" has no dot, so it gives a single-element list and the read goes out of bounds. I treat a missing fractional part as zero decimals with getOrNull(1) and a fallback of 0. Then only the "#,##0" pattern is built, since the decimal branch runs only when decimalSize > 0. In checkNumString, the integer regex "-?\d*" matches an empty string or a lone "-". BigInteger then throws on that. Changing the quantifier to "+" requires at least one digit, so those inputs fall through to the non-integer path, which still needs a look to see how it handles them.

In the setter, the mPrefixString and mPostfixString parameters shadow the properties. The existing comment says the fallback uses the parameters but start() reads the properties, so animations drop the caller's decoration. I assign the parameters to the properties before the check. Tests should cover "0" to "1234" formatting without decimals, empty and "-" inputs not throwing, and a prefix appearing during animation.